Our data-binding implementation classes each wire click handling through a different helper. Some use a ClickListener from the listener package, others a ClickListener from kit.app.view.binding.callback, and others a ClickHandler from the listener or click package. Each helper has its own callback interface and method name (Callback, ClickCallback, handleClick, onClick). This makes the bindings inconsistent and hard to maintain. We want every binding, including the user activity settings one, to route clicks through one shared click-callback type, with the same callback method signature everywhere.

Right now MUserActivitySettingBindingImpl imports ClickListener from the listener package and implements ClickListener.Callback. It builds five click callbacks, new ClickListener(this, id), using source ids 7, 3, 1, 2 and 6, and routes them into handleClick(int, View), which switches on sourceId. The two switch callbacks, ids 4 and 5, go through CheckedChangeListenerFactory, and I leave them alone. The other binding classes do the same job with other helpers and, in one case, another method name, and I am converging all of them on callback.ClickHandler.

For this file, the work is to swap the import to callback.ClickHandler and implement ClickHandler.Listener. The five constructors become new ClickHandler(this, id) with exactly the same ids. The override gets renamed to _internalCallbackOnClick(int, View), which is the method that Listener declares. I am keeping the existing switch cases because renumbering would break the mapping the comment describes: clicks use ids 1, 2, 3, 6 and 7, and the switches use 4 and 5. I am not keeping the old helper in parallel, because the goal is one type across all bindings. The name _internalCallbackOnClick is odd, but I have to match it because the interface defines it.

Other things to handle: the class comment still says clicks come back through handleClick, so I should update it. Any other caller of handleClick on this binding needs a look. The old listener.ClickListener may become unused once every binding has moved, and it can probably be deleted. A test should click each of the five views and check that the matching case runs. It should also check that the two switches still go through the checked-change path.